The goods page's detail list, the promotion page's coupon list and the licence preview can pass our tests while showing nothing on screen. The tests only check adapter data and uploads. They should prove that the user actually sees the rendered rows and the picked photo.

Right now favourTogglesOnTheGoodsPage opens goods "2" and goes straight to tapping ll_favor. It never checks that recyclerView_detail shows anything. The coupon test only counts adapter items. An adapter can report items while the RecyclerView has zero height, or while it has not laid out any children, and the page still looks empty. So I want the goods test to assert that the detail list has one laid-out child and a positive height. The coupon test should also require that both coupons exist as child views, not just as adapter items.

The same gap exists for the licence photo. The fake five-byte JPEG probably cannot be decoded, so I will write a real compressed 8×8 bitmap and assert that iv_license holds a drawable. If these assertions fail, the layout or view-binding code behind these screens probably needs fixing too, and I still need to look at that.